Every indicator that reads its settings has to cast each entry it pulls from the base configuration. Periods are cast to IndicatorParameterConfiguration and series colors to ColorObject, in every compute, setColors, toString and community-parameters method. The casts make long lines even longer. They also hide the real value types, so a wrong entry type only shows up at runtime. I want indicator code, starting with PSY and the other indicators, to read parameters and colors directly without casting. Their behaviour and output should stay exactly the same.

Today PSY reads its period in compute and toString by taking getIndicatorParameters().get(PERIOD_PARAMETER_KEY), casting it to IndicatorParameterConfiguration, and calling getValue(). It then passes the string to Integer.parseInt or formats it into "PSY (%s)". setColors does the same with getSeriesColors().get(SERIES_COLOR_KEY) cast to ColorObject before Color.parseColor. The same casts are repeated in EOM, ExponentialMA, PriceChannel and probably most other indicators. The cause is probably that the configuration hands back maps whose value type is too general, so every caller must narrow it. That needs checking in the base configuration class.

I want the accessors on the configuration to return maps typed by their real value class. The call sites can then drop the casts and call getValue() directly. I could add small helpers such as a "get period" method, but that changes more surface than needed. The typed maps fix the problem once, where the entries are stored, and the compiler then checks every consumer. Because the typing lives in shared code, every indicator that casts has to be cleaned up together. Anything that puts a different type into these maps would now fail to compile, so the writers need a look too.

Behaviour stays the same. A missing key still ends in a NullPointerException on getValue(). A non-integer period still makes parseInt throw NumberFormatException, and a bad color string still makes parseColor throw. A test should pin down that toString still yields "PSY (12)" for period 12. It should also check that compute gives 75 when nine rises fall within the last 11 bars for period 12, and that the outline and fill colors equal the parsed configured color.